When user security is turned on, the log-in action itself cannot get through the server dispatch. Every dispatched action has to carry a valid security token before its handler runs. The log-in is the action that produces that token, so it is rejected with NotAuthenticatedException and nobody can log in. The log-in should be exempt from the token check and run as the default user, while every other action keeps the current rules. The class documentation should state this exception.

Right now `execute` in ContainerDispatch takes the action's security token. If `authenticationService.isUserSecurityEnabled()` is true, it calls `isAuthenticated(token, action instanceof UserInitiatedAction)` and throws NotAuthenticatedException when the response is not authenticated. There is no exception for the action that performs authentication. With security on, a client that has no token yet has no way to get one.

The fix is to skip the authentication branch when the action is an AuthenticationAction. The user then stays `User.DEFAULT_USER`, just as it does when security is off, so the log-in handler runs in the default user's command context. I'm using a marker type here rather than checking for a null token. A null-token check would let any token-less action through, whereas the marker names exactly which actions are exempt. I still need to confirm that the log-in action implements AuthenticationAction and that nothing else does by accident, because any class implementing it skips the check.

The permission check that comes after authentication probably still applies to a log-in action whose handler is a PermissionedActionHandler. It would be evaluated for the default user, so I should look at whether the log-in handler asks for a permission. Tests should cover three cases with security enabled. An AuthenticationAction with no token or an invalid token reaches its handler as the default user. An ordinary action with an invalid token still raises NotAuthenticatedException. With security disabled, behaviour is unchanged. The Javadoc gets updated to describe the log-in exception.